The similar-objects test clicks the shows' create button too early. The layout shows the lone create/back button before the shows load, so the test can click it before it is in its create mode. The test should wait for a button that really creates, so it stays reliable.

Right now the `create` lambda checks `createOrBackButton` first, then the `rightContainer` inside `showsButton`, and takes whichever is shown. The layout shows `createOrBackButton` before the shows have loaded, so `waitUntil` can pass at once. The click then hits a button that is not yet in its create mode, or one that is about to be hidden when `showsButton` appears because the ticket has shows to come. That is a race, and it would make the test flaky.

I flip the order. If `showsButton` is shown, I use its `rightContainer`. Otherwise I accept `createOrBackButton` only when it is shown and its texts include the `shared_create` string. Checking the text is better than adding a delay, because it ties the wait to the button's state. The new show tests use the same lambda. The test should still reach the create flow in both cases: a lone create button, and the pair shown while the ticket has shows to come.